The single-click throttling helper exists twice: as a View extension and as a wrapper object, ViewClickUtils, that only forwards to it. Callers mix the two styles. The codebase should use the extension everywhere so the redundant wrapper can be deleted without breaking any screen.

ViewClickUtils.setOnSingleClickListener(view, action) does nothing but call view.setOnSingleClickListener(action). That extension already routes clicks through OnSingleClickListener, and a null action clears the listener. The wrapper adds no behaviour, only a second name for the same thing. In WallPagerSetFragment, the click on binding.tvSet goes through the wrapper. The extension is imported from the same utils package, so I can call binding.tvSet.setOnSingleClickListener directly. Behaviour stays identical: the reward ad is requested with the key "reward_wall_pager_set", and the wallpaper is applied only when success comes back true.

Deleting the object means every caller has to move over first. BaseTitleLayout.setBackClick is one such caller. Other callers probably exist and still need a search, because any that remain will stop compiling. A test here mostly needs to confirm that tapping tvSet is still throttled and still triggers showRewardAd exactly once per accepted click.